The home screen fragment holds its view binding in a field typed as `fj`, imported from an ads SDK internal package. The name says nothing about what the object holds, and it ties the home screen to a package it has nothing to do with, so a reader has to guess that it is the home layout binding. I want the binding referred to by a descriptive type that lives with the app's own UI bindings. Behaviour must stay exactly as it is: the same views, the same click flows, the same recent files list.

Today `HomeFragment` builds its binding in the create-view path from a long chain of `ViewFinder.findChildView` lookups. Once every child is found, it constructs an `fj` with sixteen arguments: the root `LinearLayout`, the title text, the tool views, the recycler, and the wrapped groups (`TaggedDispatcher`, `FormatBinding`, `AdManager`, `ResultCallback`). It stores that in `binding` and returns field `X` as the root. `onViewCreated` then reads the binding around twenty times, each time into a local typed `fj`, and binds flows and click handlers to fields like `Y`, `m0`, `x0`, `w0`, `o0`, `u0`, `v0`, `s0`, `t0`, `y0`, `n0`, `Z`, `r0`, `p0` and `q0`.

The problem is only the type. `fj` comes from `com.google.android.gms.internal.ads`, a package unrelated to this screen, and the name tells nothing. The comment before the constructor call even says the argument order must match "the fj constructor", which shows how much the reader has to carry in their head. I want a binding class named for the layout, `FragmentHomeBinding`, in the app's own `app.ui.binding` package. The import changes, the field changes, and so do all the local declarations.

I am keeping the field names `X`, `Y`, `m0` and the rest as they are. Renaming them would be more readable, but they are positional: the comment ties `X` to the root and `m0` to the recent files list through the constructor order. Changing type and field names together raises the risk of a silent mix-up between two same-typed views. That kind of mistake would compile cleanly, for example swapping two `ToolsView` fields, and would quietly send the wrong flow to a button. A type-only rename can't reorder anything, so field renames can come as a separate, reviewable step. For the same reason I keep the argument list in the same order and update the comment so it names the new constructor.

Outside this file, the new class has to exist with the same constructor signature and public fields as `fj`, with the same types and order. Anything else that references `fj` as this layout's binding probably needs the same treatment. I still need to search the project for other uses, and in particular to check whether `fj` is shared by other layouts with the same shape. If it is, those callers should keep working after the rename or be moved to their own class. The casts in `onViewCreated`, such as `(RecyclerView) homeBinding3.m0`, suggest the fields are typed loosely. The new class can keep that for now, so the casts stay valid without edits.

There are few edge cases, since the logic stays the same. The `NullChecks.checkNotNull` calls before each use stay, so a call after the view is torn down fails the same way as before. The `requireActivity` check and the activity-scoped `FileListViewModel` lookup are untouched, so recent files still come from the same view model that `DocFragment` uses.

A test should inflate the fragment and assert that the root returned from the create-view path is the binding's root `LinearLayout`. It should also check that the title text is set to `AppContext.homeTitle` and that the recycler at `m0` has an adapter with the row click handlers attached. Simulating taps on a few tool views, say `word_to_pdf` and the camera scan entry, should start `WORD_TO_PDF` and `CAMERA_SCAN` respectively. That pins down that the constructor positions still line up with the views they name.